The CCT shortcut screen has two click listener classes that do exactly the same thing: both keep the fragment and forward a tap to onLayoutClick. A tap on the first preset should be handled like any other shortcut tap, with no second copy of that logic that could drift apart.

At present ShortcutClickListener implements View.OnClickListener itself. It stores the LEDCCT_ALLShortcutFragment and casts the tapped view to a LinearLayout before calling fragment.onLayoutClick. ShortcutTapListener, which handles preset and user shortcut taps, has the same fragment field. It very probably does the same forwarding too, though I should confirm its onClick body before relying on that. Keeping two copies means a later fix to tap handling could land in one and miss the other.

Deleting ShortcutClickListener would force changes at every place that creates it. Instead I will keep the class and make it extend ShortcutTapListener, passing the fragment to super and dropping its own field, onClick and the now unused imports. For that to compile, ShortcutTapListener can no longer be final. Its constructor must also take the fragment and be reachable from the same package. A test should check that tapping the first preset still reaches onLayoutClick with that same layout.